The pre-order date picker still reads the selected food court and the current flow through the session's old state accessor. Other food-court screens are moving to a single, consistent way of getting at this session data. The dialog should read the same session instance, and the same selected food court, that those screens use. Otherwise it may work from different data and offer pre-order dates, weekend-off filtering, per-weekday timings or preorder labels that don't match the food court the user actually picked. What the dialog shows and how it behaves should stay the same.

Today the dialog gets its data from `AppManager.holder`. It reads the flow from `holder.getState().flow` and uses that to decide `multipleDatePreorder`. It then calls `holder.getState().getFoodcourts()` over and over, at every point where it needs food-court data. Those points are: the availability filter over `getPreorder_dates`, the `getPreOrderWeekendOff` branch and the plain branch that build the `PreBookingDate` list, the reflective `DayWiseTiming` lookup keyed by weekday name, and the preorder label title and description. The final fallback that builds an "available dates" message from the food court name does the same.

Two of those reads go through `AppManager.holder.getState()` directly instead of through the local `holder`. Both sit in the `DayWiseTiming` lookups, one in each branch. In the neighbouring switch listener, the click listener and the fragment, the same kind of data is now read as `getInstance().getSelectedFoodcourt()`, `getInstance().flow` and `getInstance().location`. In the click listener the reads also move from `AppManager.INSTANCE` to `AppManager.holder`. This dialog is one of the places left on the older path. If I leave it, it could read different state from the screen that opened it, or stop compiling once the old accessors go away. I haven't confirmed that `getState()` is actually going away; I still need to check that.

The fix is to swap each access for its counterpart. `holder.getState().flow` becomes `holder.getInstance().flow`, and every `getState().getFoodcourts()` becomes `getInstance().getSelectedFoodcourt()`. I'm keeping each call separate and leaving the null-guard chains as they are, rather than reading the food court once into a local. Hoisting would be tidier, but it would change when the value is read. That matters most in the date and timing loops, and I want this change to be purely a change of accessor with no change in behaviour.

The two spots that reach through `AppManager.holder` directly get the same replacement, so every read goes through one object. `FoodCourtSwitchListener` also switches from `AppManager.session` to `AppManager.holder`, which confirms that `holder` is the field to use. `Flow` is still handed to `AppUtils.getFlowType` with the same null check, and the `"multiple_date_preorder"` comparison is unchanged.

Some edge cases need to keep working. `getSelectedFoodcourt()` may return null, and every call site already guards against that. The fallback that treats a date with no availability flag as available has to keep working. The weekend-off branch still depends on the reflective field lookup for the weekday name that `E.I(calendar, "EEEE")` produces. The food-court-name fallback still uses `n.z` for its blank check. I'm not touching any of that logic.

Other files also need this migration. I should search for any remaining `getState()` or `getFoodcourts()` callers, and make sure `getInstance()` returns the same session object that the food-court screens update when a food court is selected. A test should set a selected food court with known preorder dates and the weekend-off flag both on and off. It should then check that the dialog's date list and its title and hint text come from that food court. It should also check that a flow of type `multiple_date_preorder` turns on the multiple-date mode.